On Android M and later, the install screen decides whether to ask for storage access by looking at the "modify system settings" grant, not at storage permission. The map can then be extracted without storage access, or the storage prompt can appear when it isn't needed. The check should look at the storage grant itself, so the prompt shows only when storage is really missing and extraction runs as soon as it is granted.

In checkPermissionAndExtract, the M-and-above branch calls Settings.System.canWrite. That asks about WRITE_SETTINGS, and the existing comment admits this is not the grant requested next. The branch then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 2909. So the question and the request don't match. A user who has storage but not WRITE_SETTINGS is asked again every time. A user who has WRITE_SETTINGS but not storage goes straight to extractMap("map.zip") and probably fails to write into external storage.

The fix is to ask the right question with checkSelfPermission(WRITE_EXTERNAL_STORAGE) and compare the result to PERMISSION_GRANTED. Once nothing uses Settings, its import goes away, and the comment drops its apology. I keep the request code 2909 so that onRequestPermissionsResult still drives extraction. Below M, the code path stays as it is.

A test should cover a premium user pressing next without storage granted. It should check that code 2909 is requested, then feed a granted result and check that every entry from map.zip is unpacked under the minecraftWorlds folder.